The scroll-to-top branch of ReportOrScrollTask is hard to follow. The ShowListFragment constructor takes parameters named z, i and i2, and the run logic copies them into locals with the same opaque names. A reader cannot tell that these values mean "should we scroll" and two top-padding values. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

The task has two modes. The ShowListFragment constructor sets mode 1 and stores the fragment in payload, a boolean in flag, and two ints in first and second. In the default branch of run, the flag is read into a local z. If z is false the task returns. Otherwise, if the fragment's recyclerView is non-null, it computes i minus i2 as scrollDistance and clamps it against computeVerticalScrollOffset. The existing comment gives an example of that clamp: first 500, second 200 and offset 120 give min(300, 120). So the two ints are an old and a new top padding, and the boolean says whether a scroll to top is needed. I will rename the constructor parameters and the matching locals in run to needScrollToTop, oldTopPadding and newTopPadding.

I am deliberately keeping the public fields flag, first and second. They are shared with the other mode, which uses payload for reporting, and renaming them could probably affect other callers that still need a look. Renaming only parameters and locals changes no behaviour, so no call sites need updating. The subtraction order must stay old minus new. A test should pin down the clamped scroll from the comment's example and that nothing scrolls when the flag is false.